The simultaneous-translation screen still listens for the old session event classes from the engine event package. Those classes are being retired in favour of the unified AI event hierarchy that the rest of the assistant now uses. The fragment needs to run on the unified events without any change in behaviour. It should still react to session start, RMS level, stop, query start, ASR results and wake, and it should still take the destination language from each result. Until it is moved over, it ties the project to a dead API and risks breaking the build.

SimultaneousFragment registers a listener through ConversationManager.registerTranslationSilSessionEvent in onCreate and dispatches on the old SessionEvent subclasses. ParamEvent starts the session. RmsChangeEvent drives the wave view. StopEvent ends speech. NlpStartEvent is only logged. AsrResultEvent feeds results into simultaneousResult. WakeEvent stops the simultaneous session and reports an automatic stop. For non-empty result types, onAsrResultEvent reads asrResult.mDestLanguage, which is a Java-style field name. The event family is moving to AiEvent, and AsrResult probably now exposes the destination language as destLang. So every type reference here has to follow.

The migration is a one-to-one mapping, so I keep the same when structure and swap each branch. ParamEvent maps to AiEvent.ParamEvent. RmsChangeEvent becomes AiEvent.RmsEvent. StopEvent and WakeEvent keep their names under AiEvent. NlpStartEvent becomes AiEvent.QueryEvent, and AsrResultEvent becomes AiEvent.ResultEvent. I could wrap the old types in an adapter instead, but that keeps the retired API alive, and the fragment's handlers are small and private. Retyping their parameters is cleaner. The handler bodies stay the same apart from the destination-language accessor. I keep the parameter name sessionEvent so the KDoc stays valid.

Some assumptions need checking. onAsrResultEvent relies on AiEvent.ResultEvent.result being typed as AsrResult. If it is a broader result type, the assignment fails to compile, or the ASR data would need narrowing. I also need to confirm that QueryEvent fires at the same point NlpStartEvent did. It is only logged here, so a timing shift is harmless, but the mapping should be right. The RMS handler still depends on getRecordState() and waveView.isDrawing, and that logic stays as it is. registerTranslationSilSessionEvent must now emit AiEvent instances. Otherwise the when falls through silently and the screen stops reacting, which is the most likely regression. Other users of SessionEvent and of AsrResult's old field name need the same treatment. The JSON helper swap in ExtraTranslationChat is part of the same sweep.

A test should feed each AiEvent subtype through the registered callback. It should check that ParamEvent triggers session start and StopEvent ends speech. WakeEvent should stop the session and report the automatic stop. A ResultEvent with a non-empty type should be added to simultaneousResult and set destLang. A ResultEvent with an empty type should skip the merge but still reach the downstream handling. An RMS event while idle should leave the wave untouched.